The Acceleo launcher method that generates Modelica code carries small redundancies. It copies `modelPath` into a local variable that serves no purpose, and it builds a second `File` for the target folder when one already exists. This should be tidied up without changing behaviour, to keep the launcher easier to read.

Right now the method registers the ecore resource factory. It copies `modelPath` into a local `path` used only once, to build the model URI via `URI.createFileURI(URI.decode(path))`. It creates `targetFolder` from `targetFolderPath`, hands that to `GenerateModelica`, runs `doGenerate`, and then returns a fresh `new File(targetFolderPath)`. The alias adds nothing, so I pass `modelPath` straight into the decode call. I return the existing `targetFolder` instead of building a second object. Both files are built from the same string, so callers should see the same path. The only difference is object identity, which callers probably don't rely on, though that's worth a quick check.

This belongs to a wider cleanup of redundant temporaries, like the one going on in `ReadAndModify`. No other code needs to change. A test should confirm that the returned file's path equals `targetFolderPath` and that generation still writes into that folder.